The click bindings in WebActivity and its view-binding class refer to views by raw integer IDs such as 2131689640, not by their resource names. These numbers are only valid for one particular build of the resources. Whenever the R class is regenerated, for example after a layout change, a new library or a different build setup, the numbers can shift. The buttons then quietly stop working, or the binder cannot find a required view. The five onClick bindings should refer to their views by resource name, so they keep pointing at the right views across rebuilds.

Right now WebActivity's @OnClick annotation lists five hard-coded integers. The WebActivity_ViewBinding constructor passes the same literals to Utils.findRequiredView before attaching a DebouncingOnClickListener that forwards to target.onClick. The field bindings just above it, such as llPop, pdf and myLl, already use R.id constants, so only the click bindings depend on fixed numbers. The onClick body switches on R.id.tv_btn and the other named IDs. It therefore only works while those constants happen to equal the literals, and that holds only until the resources are rebuilt.

I replace each literal with its named constant. Going by the switch in onClick and the ordering, 2131689640 is tv_btn, 2131689642 is tv_download, 2131689643 is tv_delete, 2131689714 is toolbar_menu_right and 2131689644 is back. The mapping has to match exactly in both the annotation and the binder, or a listener ends up on the wrong view. I keep the view2131689640-style field names. They are unclear as names, but they are just private holders used for unbinding, and renaming them would spread the change without any benefit. Regenerating the binder through annotation processing is the alternative. That would make the hand edit pointless, but only if the processor output really replaces this file, and I still need to check how the build handles that.

I also need to check that every one of these IDs exists in the layout WebActivity inflates. If any is missing, findRequiredView fails with a clear message, just as it already does with the literals. toolbar_menu_right and back probably come from an included toolbar layout. A test should inflate the activity and perform clicks on each of the five views, checking that each reaches the matching case in onClick, such as tv_download triggering the download path.